Feedback sounds in the exam question screens create a new MediaPlayer every time they play and never release it. Over a long practice session these players pile up and hold native audio resources. Each player should be freed once its sound finishes, and skipping playback when creation fails should still work.

In BsnkExerclsesDetailsFragment, playSound builds a fresh player with MediaPlayer.create for each sound and starts it if it isn't null. Nothing ever calls release, and the doc comment even says so. Every answer tap therefore leaves an orphaned player holding native resources until garbage collection. Several other fragments have the same pattern, including SummaryOfSkillsLearnFragment, ReviewDaoistMonkFragment, ErrorPreDetailsFragment, SimplifyDetailsFragment, DaoistMonkFragment and TestSitePracticeDetailsFragment, so I'm fixing them all the same way.

One option is to keep a single reusable player field, but that means extra lifecycle handling in onDestroy and reset logic on every call. The smallest fix is a completion listener that releases the player, set before start and only inside the null check. A sound that is still playing when the fragment goes away still won't be released by this change. I also need to update the doc comments. For a test, I'd check that release runs after completion and that a null from create still skips playback without crashing.